Several parts of video calling misbehave. The mute control works backwards: muting leaves the microphone live, and the reported mute state is the opposite of the real one. On Android 8 and later, audio focus is not given back when a call ends. After the local and remote views are swapped, remote video is not detached from the view it is actually in when the participant leaves or unsubscribes, and switching camera mirrors the wrong view. Starting a call again also creates duplicate local tracks. All of these should behave correctly.

Mute is the simplest problem. `isMuted()` returns `localAudioTrack?.isEnabled`, which is true when the microphone is live. `setMuted(muted)` calls `enable(muted)`, so asking to mute turns the track on. Both need to be inverted. `isMuted()` should report `!isEnabled` and fall back to false when there is no track. `setMuted` should call `enable(!muted)`. The function just above it, which returns `isEnabled` directly, is correct as it is.

Audio focus is split by API level. On API 26 and up, the request path builds an `AudioFocusRequest` and passes it to `requestAudioFocus`. The release path always calls `abandonAudioFocus(null)`. That does not release focus granted through a request object, so the focus stays held after the call. I'll keep the built request in a nullable field. On API 26 and up I'll abandon it with `abandonAudioFocusRequest` when it is non-null, and keep the deprecated call with a suppression for older devices. If focus was never requested, the field is null and nothing is abandoned.

The renderer handling assumes the remote track always sits in `primaryVideoView`. That stops being true once the user swaps views: `localVideoView` then points at the thumbnail and the remote track renders in the primary view, or the other way round. So `removeRenderer(primaryVideoView)` in `onVideoTrackUnsubscribed` and in the participant-disconnect path can target the wrong view. I could track the remote view in its own field, but `localVideoView` already records which view holds local video, and the remote track is always in the other one. Deriving it from there keeps a single source of truth. After a disconnect I'll also clear `remoteVideoTrack`, so nothing later acts on a track whose participant is gone.

`moveLocalVideoToPrimaryView` runs when the thumbnail is visible. It removes local video from the thumbnail and adds it to the primary view. If the user had swapped views, local video is already in the primary view, and that re-add would attach a second renderer to it. I'll guard the move with `localVideoView != primaryVideoView`, but still hide the thumbnail, set `localVideoView` and apply mirroring. Camera switching has the same assumption: it always mirrors `primaryVideoView`. It should mirror whichever view `localVideoView` names, using the existing rule that only the front camera is mirrored.

For starting a call, the code creates a new `LocalAudioTrack` and `LocalVideoTrack` every time. A second start leaks the previous tracks, and the old video track may still be bound to a renderer and the capturer. I'll release any existing audio track before creating a new one, and create the video track only when none exists. I'm reusing the video track rather than releasing and recreating it because it shares `cameraCapturerCompat.videoCapturer` and already holds its renderer; recreating it would probably mean redoing that wiring. If there is no capturer, no video track is made and the call connects with audio only, as before.

Tests should cover these cases:
- Mute round trip: `setMuted(true)` gives `isMuted() == true` and a disabled track, and `setMuted(false)` reverses it.
- Audio focus on API 26 and up: the object passed to `abandonAudioFocusRequest` is the same one passed to `requestAudioFocus`.
- Swapped views, then a remote unsubscribe or disconnect: the renderer is removed from the view that is not `localVideoView`, and local video ends up in the primary view with exactly one renderer.
- Camera switch after a swap: mirroring changes on the view `localVideoView` names.
- Starting twice: the first audio track is released and the video track is reused.